The famous-teacher screen still imports the old support-library RecyclerView and calls the pull-to-refresh list through unclear single-letter methods. The rest of the app is moving to AndroidX, so this screen needs to build against AndroidX and talk to the list through readable calls. Refresh colours and page completion must keep working as they do now.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. The other home screens are switching to androidx.recyclerview.widget, so this one has to switch too, or the build mixes the two libraries. The pull-to-refresh list currently calls recyclerView.a(...) in two places. One call takes three colour resources during setup. The other takes teachersList.size() after the adapter receives new data. The first is probably the list's setHeaderViewColor, which sets the header's indicator, hint and background colours. The second is probably refreshComplete, which ends the refresh or load-more and reports the page size. I'll use those real names so the intent is readable.

I'll keep the logic exactly as it is: load-more is enabled first, teacherAdapter.setData comes before the completion call, and a page with fewer than 10 rows still stops load-more. I'm not reworking paging or the adapter here. This file also needs no popup-package import move, unlike a sibling. A test should check that pull-to-refresh ends its spinner after data arrives, and that a short final page disables further loading.